The growth pager adapter obtains and discards its tab fragments through static calls named as if they register or unregister a connection receiver. In fact they hand back or drop a cached singleton per fragment class. That misleads anyone reading or changing the tab setup, and the class comment repeats the wrong name. The adapter should use accessor names that say what they do, matching the other pager adapters in this package. It should also share their common pager base class. Which tab shows which fragment, and which caches a refresh clears per guest state and role, must stay the same.

Today the adapter extends FragmentStatePagerAdapter. Its item lookup switches on the five TAB_ constants and calls SchoolFragment2, ClassListFragment, MessageFragment, GrowthMainFragment and KnowledgeLibraryFragment through a static registerConnectionReceiver that returns the cached fragment. refreshFragments checks ThemeManager.getInstance().isGuest(). A guest clears SchoolFragment and ExploreFragment2. Otherwise it clears SchoolFragment2 and GrowthMainFragment, plus KnowledgeLibraryFragment when SessionUtils.isParentOrNone(). It then always clears ClassListFragment and calls MeFragment.unregisterConnectionReceiver. The accessor names describe none of this, and the class comment repeats them.

I'm moving these calls to the singleton accessors the fragments expose: getInstance to fetch and clearInstance to drop. GrowthMainFragment is the exception; its clearing call is destroy, so I use that. The new ClassListFragment already follows this shape, with a static instance field, a lazy getInstance and a clearInstance that nulls it. GrowthPagerAdapterAlt and MainPagerAdapter get the same rename, so the three adapters read alike. I leave MeFragment's call as it is. MainPagerAdapter still fetches and clears MeFragment through the connection-receiver names too, so renaming it belongs with that fragment rather than here. I also fix the class comment to say getInstance.

Instead of keeping FragmentStatePagerAdapter, the adapter extends FragmentHintPagerAdapter from this same package, as the other two adapters now do. No import is needed, and the old support-library import goes. The constructor and overrides still need a check against that base: the FragmentManager constructor has to match, and nothing the adapter overrides can clash with it. I'm keeping the branch structure of refreshFragments exactly as it is. The guest branch still clears SchoolFragment and ExploreFragment2, and KnowledgeLibraryFragment is still cleared only for parents or no role. Only the call names change.

A test should check three things. First, each position returns the same object as that fragment's getInstance, and a position outside the five returns null. Second, after refreshFragments as a non-guest, SchoolFragment2 and ClassListFragment come back as fresh instances. Third, KnowledgeLibraryFragment is fresh only when isParentOrNone holds.